The camera page no longer builds against the updated UI library and the reshaped app model. The library's size type has a new name, and the camera configuration is now reached through the model's `camConfig` with separate video and frame settings. The page should still seed the static preview and picture sizes from that configuration at startup, so that user-chosen camera sizes keep taking effect.

Right now `CameraPage` builds a `Resolution` in `pickSize`. It reads the model through `getCameraConfig().getPreview()` and `getPicture()`. `pickSize` returns the fallback when the config's `getSize()` is null. Otherwise it returns a new size from the configured width and height. When the content is created, the page writes `CameraSizes.previewSize`, falling back to `DEFAULT_SIZE`, and `CameraSizes.pictureSize`, falling back to `NO_SIZE`. The library now calls that type `Dimension`. The model exposes `getCamConfig()` with `getVideoCfg()` for the preview and `getFrameCfg()` for the picture, which matches the binding paths `camConfig/videoCfg/size` and `camConfig/frameCfg/size`.

I'll do a straight rename and keep the logic as it is. Preview maps to the video config and picture maps to the frame config, with the same fallbacks. The Javadoc example gets the new type name. `VideoCfg` seems to reach `size` through `FrameCfg`, so passing it as a `FrameCfg` parameter should probably still type-check. I still need to confirm that. `pickSize` reads `getSize()` twice, which is harmless, and I'll leave it alone.

The page factory also changes so that a "camera" key creates this page. A test should pin down two cases. A model with a 640x480 video size gives a 640x480 preview size. An unset frame size leaves the picture at `NO_SIZE`.